The BLE scanning and device-manager classes use odd, numbered names for their loggers, such as log2, log3 and logger2, and some parameters and locals have unclear names. This makes the code harder to read and inconsistent. The goal is plain, consistent names throughout, with no change in behaviour.

In PostLollipopScanner the slf4j logger field is named log3. Its sibling PreLollipopScanner uses log2, and BluenetMasterDeviceManager uses logger2. The numbers mean nothing, and AbstractBleScanner's scan-result code already logs through a plain log. I am renaming the field here to log and updating its one use, the "Starting post Lollipop scanning..." debug call in the start path. The field stays private and is initialised with PostLollipopScanner.class, so any shadowing of or by a field named log in AbstractBleScanner still needs a look. Whichever field it is, the call site would still go through the same slf4j API.

This is part of a broader naming cleanup. The other scanners and the manager get the same logger rename. Vague names such as ran, it, clientCallback, i and lookAhead become callbackType, intent, keyProvider, timeout and joined. Nothing changes at runtime, so compiling the project is the real check. Existing tests should pass unchanged, and no new test is needed.